Loading label parameters, and sending the extra parameters and fonts, convert the label format text to a number on every call. An empty or non-numeric value throws, so nothing reaches the scales and the status text stays stale. The format should always be a valid number.

Right now loadLabelParams calls labelTabInfo.value.labelFormat.value.toInt() before getParamsLabelEx. When the field is empty or holds something non-numeric, that throws NumberFormatException. The scales are never queried, and commandResults keeps whatever it showed before. sendExtraLabelParams and sendMainLabelFonts do the same conversion before setParamsLabelEx and setFontsItems, so all three entry points share the weakness. The root cause is that the format is kept as text and parsed late, in three places. I would rather hold labelFormat as an Int in the tab state than wrap each call in a try or fall back to a default. That removes the failure mode, and it keeps all three commands using one format value.

The three calls then pass labelFormat.value straight through. The comments that describe parsing and conversion need rewording. The state type in LabelTabInfo and whatever input edits it probably need to change too, so that text entry is turned into an Int, or rejected, at the point of editing. I still need to look at how that input behaves while the field is empty. Once this is done, getting the status text replaced on every call depends only on the call being reached. A test should check that the Int held in state reaches getParamsLabelEx unchanged, and that commandResults is updated from res.error before any field is touched. It should also confirm that setParamsLabelEx and setFontsItems receive the same format value.